In the icon pack picker, tapping the back row at the top of the list does not close the picker. It should run the back action the list was opened with, so that in the home activity it closes the picker. Choosing a pack or the system icons should keep working as it does now.

Today choose() in ItemHolder looks up the tapped ListItem. It handles a PackItem by calling setIconPack with that package and false, and a DefaultPackItem by calling setIconPack with an empty string and true. A BackItem matches neither branch, so tapping the back row does nothing useful. The adapter already holds a listener from whoever opened the list. If that listener is also a MenuAction, the row can simply call invoke() on it. The home activity's reference ends up in its onIconPackBackPressed and closes the picker.

Checking with instanceof on both the item and the listener keeps the adapter free of any link to the launcher. A listener that is not a MenuAction leaves the back row with nothing to do, so nothing breaks. After the back action runs, choose() returns at once, which keeps it out of the pack-setting paths. The Robolectric test should open the picker through "show_iconpack", apply a pack by clicking its row, then click position 0 and check that the picker view is closed.